The unpaid-invoice support screen is the last part of the unpaid-invoice flow still on the old fragment base class, the old view model and the app-wide navigation events. The checkout and result screens now use the newer base class, report a screen name and react to the flow's payment states. Support should match them. It should use the shared customer-support presenter, which itself opens the support chat and places the phone call. The fragment should only go back when the flow returns to idle, and it should show up under its own screen name.

Today the fragment injects `UnpaidInvoiceSupportViewModel`, extends `com.aldenor.ui.base.BaseFragment` and hands the view model over through `provideViewModel()`. In `onViewCreated` it subscribes to `viewModel.navigator` through `addDisposable` and switches on `AppNavigationEvent`. On `PhoneCallEvent` it dials through `SwapUtils.dialPhone`, and on `WebViewEvent` it opens a URL through `ActivityUtils.openUrl`. Both are guarded by `activity?.let`, so a detached fragment drops the request. On `RefreshEvent` it navigates up. The sibling checkout and result fragments now extend `app.ui.BaseFragment`, override `getScreen()` and `getScreenName()` and match on `PaymentState`, so this screen is the one left behind.

I'll inject `CustomerSupportPresenter` and extend `app.ui.BaseFragment`. That means `getScreen(): BaseViewModel` replaces `provideViewModel()`, and `getScreenName()` returns "UnpaidInvoiceSupportFragment", following the siblings. The presenter does the chat and phone call through its router, so the fragment no longer dials or opens URLs. Its subscription to `navigationEvents` only reacts to `PaymentState.Idle` with `findNavController().navigateUp()`, and every other state falls through. I'd rather not keep the old dial and URL branches on top of the new events, because that would split one job between two places. I'll register the subscription with `addResumeSubscription()`, which probably ties it to the resumed lifecycle, so the back navigation can't fire while the fragment is paused. I also update the class comment to say where the chat and call now go.

The Koin module has to provide `CustomerSupportPresenter`. The binding's variable type in the layout probably needs a look, since the binding reads state from the same object. I can't tell whether anything else still uses `UnpaidInvoiceSupportViewModel`, so that needs checking. Tests should pin down three things. An `Idle` event calls navigate up, and other payment states do nothing. `getScreen()` returns the injected presenter. Events after the fragment is paused don't trigger navigation.